The first-time favourite-help dialog, with its ranked title and full description, reads text colours through the `customColorsPalette` property on MaterialTheme. It should read the same primary text colour through the function-style palette accessor, so that this dialog matches how the colour palette is now meant to be reached.

Right now `ComposableSingletonsFirstTimeFavoriteHelp` imports `models.customColorsPalette` and uses `MaterialTheme.customColorsPalette.primaryTextColor` in two places: the title text, which is 22.sp, and the full description text, which is 16.sp. The colour itself is correct. The issue is only which accessor is used. The palette is probably moving to a call form, `getCustomColorsPalette()`, and this file should follow. Other screens, such as the sign-in text-field colours, still use the property, so I am not removing the property here. Whether and when it is retired still needs a look.

I am swapping only the import and the two call sites. Font sizes, string resources and the layout stay untouched. A test should pin down that both texts still render with the palette's `primaryTextColor` in light and dark themes, and that the file compiles against the `models` import.